The background loader that fills the search-results list is tied to the about screen. It reaches into that screen's status label and list builder, even though it serves the results view. The results screen should own its loading state, and the loader should work against that screen. Then the results list appears and the loading indicator clears correctly.

Right now ResultsLoader holds an AboutScreen owner. It copies each CommandInfo from owner.items into owner.itemBuilder, removes owner.statusLabel, calls itemBuilder.refresh(), and repaints. The results view is really a separate kind of screen, so this coupling is wrong. InfoScreen now builds a SearchResultsScreen for the aboutScreen slot, and the list item factory is moving to ItemView and ItemList. I'll retype the owner and constructor parameter to ResultsScreen. On that screen the loading indicator is loadingLabel, and the builder's closing step is finish() rather than refresh().

LoadingHideTask has to change the same way, since it also removes the label. It guards with containsChild, so a late run does nothing. ResultsLoader removes the label without that check, which probably needs a look if both tasks can run. A test should check that after a load every item is in the builder, the loading label is gone, and the builder is finished.